When offline orders are loaded, working out whether an order was printed fails if its total-pay record has no print count stored. It should not. A missing count should count as "not printed", so the order is still reported and the offline sync does not break.

For each order, the code looks up the TotalPay by the order's totalpayId. If the record exists, it marks the order printed when getPrintnum1() or getPrintnum2() is greater than zero. If there is no record, it marks the order Base.FALSE. The comparison with zero unboxes the getters. So if either print count is null in the database, probably a wrapper type left unset on older or partly written rows, it throws a NullPointerException and takes down the whole offline load.

I want a null count read as zero, so I'll wrap each getter with NumberUtils.nullToZero from the utils package and add the import. This keeps the existing "no record means not printed" rule. I choose it over adding explicit null checks inline, or changing the entity mapping, which could affect other callers. I still need to confirm nullToZero's overload matches the getter's type. A test should cover a TotalPay with both counts null (expect FALSE), with one count null and the other positive (expect TRUE), and with no TotalPay at all (still FALSE).